The restart test for the navigation drawer toggles does not really check the lock screen toggle the way a user uses it. It never taps the toggle. Instead it writes the stored preference directly and sends the unlock broadcast by hand. I want the test to turn the lock screen on through the drawer, like the alarm and ongoing-notification toggles, and confirm it is still checked after the app reopens.

Right now `togglesShowTheirStoredStateAfterRestart` clicks only `tg_alarm` and `tg_notifi_ongoing`. After reopening it asserts that `tg_lock_screen` is unchecked. Its comment says launching turns the lock off and the lock screen turns it back on. To get the toggle checked, the test saves `KEY_LOCK_SCREEN` through `PreferenceHelper`, sends the `...weather.radar.unlock` broadcast and idles the main looper. That only simulates the lock screen's own behaviour, so it never proves that a user's tap on the toggle is stored and shown again. I would rather drive it from the UI. Enabling the lock screen probably needs the draw-over-other-apps permission, and under Robolectric that check probably fails by default, so the tap would not take effect. Calling `ShadowSettings.setCanDrawOverlays(true)` first grants it without adding anything test-only to the app.

With the permission granted, the test taps `tg_lock_screen` along with the other two toggles. After restart it asserts all three are checked, with no manual preference write and no broadcast. The scheduled-alarm count stays at 3, and I need to confirm that tapping the lock screen toggle does not change it. Once the workaround goes, `Intent`, `Looper`, `PreferenceHelper` and `assertFalse` may no longer be used in this file. Each needs a look, and its import comes out if nothing else uses it. The test should pin down that every toggle the user turns on is still on after the app restarts.